When an event is shared to the timeline, the share composer's preview card shows the wrong location line. It reads the model's generic location field instead of the event's venue, so the place where the event happens ("Olympia, Paris") is missing or wrong. The preview should show the event's venue, and a test should keep it that way.

In ListItemViews, the card that the share composer renders fills its location line from model.location. If that text is not empty, it sets the text on the location view and makes it visible. For events, the place the user cares about is held in the venue field. So the card either hides the line or shows something other than where the event takes place. The fix is to read model.venue. I am pointing the single source at the venue rather than adding a fallback chain. The same method probably renders other sharable types too, so I still need to check how those fill venue. If they only set location, their location line would quietly vanish.

To pin this down, I'm adding a test to SocialTest. It builds an EventEntry through EventEntryMapper.fillEventEntry from a map with a title, a "location" of "Olympia, Paris", and a cover. It passes the event as the "sharableModel" parcelable to ShareToTimelineFragment2. Then it asserts that ListItem_LocationText reads "Olympia, Paris". This probably relies on the mapper turning the "location" key into venue, which I should confirm. I also need the TextView and EventEntry imports.